The recorder model still reads and writes the recording file bean through explicit getter and setter calls such as setStartTime, getOffset and setDeviceEndTime. The bean is moving to plain Kotlin properties, and the old accessor methods will no longer be callable from Kotlin. The recorder code needs to use the properties directly so the project keeps compiling. Recording behaviour must not change: part start and length bookkeeping, offset handling for long frame gaps, device start and end times, and the moving to the next part should all work exactly as they do now.

Today RecorderModel changes the shared recorderFileBean under recorderFileLock. It takes the field into a local, calls checkSucc, and then uses setter calls: setStartTime and setTimeLength, plus setPreFrameTime and setOffset when those arguments are non-null. For the next part it calls setCurIndex(getCurIndex() + 1), then sets the start time and device start time to 0. Outside the lock it calls setDeviceStartTime or setDeviceEndTime depending on whether the frame ended the wait for a key frame. refreshRecordTime reads getStartTime, getPreFrameTime, getOffset and getTimeLength all through explicit methods.

The need comes from the bean. It is probably becoming a Kotlin class with var properties for startTime, timeLength, preFrameTime, offset, curIndex, deviceStartTime and deviceEndTime. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so every setX and getX call here stops compiling. The other changes in the same effort, such as the pack fields becoming mLRelativeTime and mIVideoWidth in PlayerController, point to the same kind of naming and accessor cleanup across the player code.

I will switch each call to property syntax and change nothing else. I could keep forwarding setX and getX functions on the bean so callers stay untouched. That would duplicate every property, and Kotlin may also reject such functions because they clash with the generated accessor signatures. The safe-call forms keep their meaning: an assignment through ?. on a null bean does nothing, exactly like the old ?.setX call. The `changeRecorderFileBean!!.curIndex` read keeps its !!. If the bean is null that still throws inside the try, and finally still unlocks. Assigning the literal 0 to startTime and deviceStartTime is fine, because the comparisons against 0L and -1L show startTime is a Long property and the literal takes the expected type. checkSucc stays a function call. changeRecorderFileBeanStartTime and its -1 marker are not touched.

The subtle parts are in refreshRecordTime, and they must survive as they are. The parameter and the field can be different objects. When startTime is -1, changeRecorderFileBeanStartTime(relativeTime) writes the field, so the parameter's -1 is replaced only when both are the same object. A gap of at least 300000 * 10 (3,000,000) between relativeTime and preFrameTime adds gap minus 1,000,000 to offset. The length is relativeTime minus startTime minus offset, and the seek fires only when lengthRefresh is positive and its whole-second value differs from the previous length's. Each property read must read the same value the getter did, in the same order, so none of this moves.

Other places still need a look. Any other Kotlin file that calls these setters or getters on RecorderFileBean breaks the same way and needs the same change. Java callers, if there are any, can keep using the generated getX and setX. The bean's own declaration must really expose these names as var properties with the same types, or these assignments will not compile.

A test should pin down refreshRecordTime on a bean that is also the model's field. It should check that startTime -1 becomes the first relativeTime. It should use the comment's example: a previous frame time of 10,000,000 and a current one of 15,000,000 add 4,000,000 to offset. It should check that the length matches relativeTime minus startTime minus offset. A second test should move to the next part and assert curIndex goes up by one while startTime and deviceStartTime are back at 0.